In the icon picker screen, the local holding the position of the passed-in icon is named `ic_pos`. That snake_case abbreviation doesn't match Kotlin naming and makes the setup harder to read. It should get a clear camelCase name, and the screen's behaviour must not change.

Right now `onCreate` looks up the position of the icon passed in through the "icon" extra with `indexOfFirst` over `SelectDeviceIconFragment.deviceIcons()`. It stores the result in `ic_pos`. It then uses that index three times. The first two uses pick the starting `icon`, which is the matching text when the index is non-negative and an empty string otherwise, and which is also written to `DeviceHomeActivity._deviceIconName`. The third use passes the index to `SelectDeviceIconFragment.iconGrid` as the preselected position.

The fix is to rename the local to `iconPosition` and update all three uses. That fits the similar cleanups nearby, such as `i` becoming `intent` and `tt` becoming `windowsLeft`. It is a pure rename. The -1 "not found" case, the empty-string fallback and the argument order to `iconGrid` all stay as they are, and nothing outside the method refers to the local. No new test is needed. The existing behaviour to keep is that an unknown icon extra leaves no selection and a known one preselects its index.